The ad code in the settings and main screens, and their tests, uses short, unclear type and method names such as `h`, `d_2`, `a()` and `b()`. It is hard to tell what each call does. It should use the readable ads API names (`InterstitialAd`, `AdRequest`, `AdLoader`) so the code can be read and maintained.

SettingsActivityTest reaches into SettingsActivity by reflection to get its `interstitialAd` field. It types that field as `h`, calls `adLoaded()` on it, then checks that tapping the date format row starts nothing because the ad is shown first. SettingsActivity and MainActivity are moving to named types: `InterstitialAd`, `AdRequest.Builder`, `AdLoader`, and `UnifiedNativeAd`. That means the `h` import in this test will no longer match the field's declared type. The test has to switch its import and its local variable to `InterstitialAd`.

The test's logic stays the same. It still calls `adLoaded()` and still asserts null for the next started activity. It still asserts that `DateformateSelectionActivity` opens when no ad is ready. `adLoaded()` is probably a test hook on the ad stub, and it still needs to exist on `InterstitialAd`. MainActivityTest needs the same kind of rename. Other files, such as the ad stubs, probably change too and still need a look.